The referral and profile tests have two private helpers that do almost the same job. One claims a bonus code and the other saves a profile. Each types into fields, taps a button, waits for a dialog containing the expected answer and then dismisses it with OK. The only differences are which fields get filled and which button is pressed. The duplication makes the tests harder to extend, because every new form screen would need yet another near-copy. I want one shared way to fill any set of fields on a screen, submit, and check the answer, with the tests' behaviour unchanged.

At present there are two helpers. `claim(ClaimBonus, code, answer)` types the code into `R.id.code_input`, clicks `R.id.submit_button`, waits until `dialogText()` contains the answer, and taps "OK" on the latest `ShadowDialog`. `save(ProfileActivity, name, mobile, answer)` types into `R.id.name_input` and `R.id.mobile_input`, clicks `R.id.save_button`, then does the same wait and dismissal. The last two steps are identical. The helpers differ only in the activity type, the button id and the list of field/text pairs. That shape points to a single helper that takes the screen as a plain `Activity`, a button id, the expected answer and the fields to fill.

The open question is how to pass the fields. One option is a `Map<Integer, String>`, but that is clumsy to build inline in Java and its ordering is not guaranteed. Ordering matters a little here, since typing could in principle trigger per-field validation. A builder or small pair type would add more code than the two helpers it replaces. I'll use a trailing `Object...` varargs of alternating id and text. The call sites stay one line each, and the fields are typed in the order written, which matches the old helpers: name before mobile, then the click. I lose type safety, because a wrong pairing only fails with a `ClassCastException` or an index error at run time. For a private test helper with a handful of callers I accept that, and I'll note the alternating shape in the method's doc comment. The loop steps by two and reads `i + 1`, so an odd-length argument list fails loudly instead of being silently ignored. That is acceptable.

The edge cases are the same as in the old calls and need to carry over exactly. The mobile check passes " 12345678 " with its surrounding spaces and "   " as whitespace only. The name check passes "R2-D2". These strings go straight to `type`, so nothing should trim them in the helper. Expected answers built from `profile.getString(R.string.invalid_name)` and `R.string.invalid_mobile` still work, because the answer is an ordinary `String` argument. After the invalid-mobile submission the test reads the error on `R.id.mobile_input` directly. The helper only clicks and dismisses the dialog and does not touch field errors, so that assertion is unaffected.

The bonus test calls the helper three times on the same `ClaimBonus` screen: a first claim, a repeat claim and an unknown code. Each call has to dismiss its dialog before the next one, or `dialogText()` could match a stale dialog. Keeping the OK tap inside the helper preserves that. The profile tests call it before and after picking an image, and the wallet, `from_refer`, name and phone assertions around those calls stay as they are.

Nothing outside this test class calls `claim` or `save`, since they are private. The rest of the work is updating every call site in the bonus test, the profile-update test, the picture-upload test and the validation test. Once no caller remains, both old helpers go. `Activity` is already imported for `Activity.RESULT_OK`, so the new signature needs no new import.

No new test is needed, because this is a pure refactor. The existing tests are what pin down the behaviour. The wallet must stay "50" after the repeat and invalid claims. Name and phone must be stored after a valid save. The stored picture path must start with "user/". The name must remain "Test User" after every rejected save. If all of those still pass with unchanged expectations, the consolidated helper fills fields in the same order, presses the same buttons and waits for the same dialogs as before.